On the store visit screen, the "Echo Status Check" feedback entry does nothing today, so field staff cannot record the Echo feedback for the store they are visiting. Tapping it should open the feedback form for that store and visit, but only when the store actually takes this feedback.

Today the store visit fragment sets up its other navigation items in onCreateView, but the feedback item gets no click handling. The form has nowhere to open from. I want the nav_feedback view to open FeedbackFragment and pass it storeId, storeName and transactionId under "s2", "s3" and "s4", the same keys the other store screens use. The fragment should go through MainActivity's replaceFragment with "Echo Status Check" as the tag and title. The form also needs to send its answers once every checked question is answered, so FeedbackFragment has to change together with this.

Not every store takes this feedback. A tap has to be gated on flagForFeedback, which feedbackOptionCheck sets. I call feedbackOptionCheck right after wiring the listener. An early tap, before the check has set the flag, should do nothing rather than open a form the store may not accept. That is simpler than hiding the view and showing it again later. A test should check two cases: with the flag false, a tap does not navigate; with it true, the fragment opens with the three arguments in place.